The style configuration's property that views read to build tag elements is now called `tag` instead of `flavor`. ButtonToggleGroupView, and the other views that build a tag element from StyleConfig, still read `flavor`. They need to read the new property so the project builds and tag styling keeps working.

ButtonToggleGroupView reads the first StyleConfig in itemTraits in two places: the model's, and each option's. In buildState it wraps that value in a TagElement for the ElementSet. When it maps each option it passes the value as the last argument. Both places read `flavor`, which is no longer the property's name on StyleConfig, so they have to read `tag`. Nothing else in the view changes: the filterIsInstance/firstOrNull lookup, the null fallback when no StyleConfig is present, and the SpaceElement logic driven by JalvaVexData all stay as they are.

I could add a `flavor` alias on StyleConfig instead. That would leave two names for one thing, and the same read is repeated in CardHeadingView, BarMeterView, AreaHeadingView, AreaSeparatorView, PhoneItemView and CenteredContentView, so I'm updating every caller to `tag`. In those views I'll keep the local lambda parameter named `flavor`, since it doesn't affect behaviour. Afterwards I still need to search for any other `.flavor` readers. A test should confirm that a StyleConfig's `tag` value reaches the TagElement, and that an item without a StyleConfig gets no tag.